When a user creates a PIN, the screen takes any four digits, including easy ones like '1234' or '1100'. The two rule indicators on the create screen never update. The input handler that should enforce these rules is out of date and is not connected to the screen. The create step should reject PINs that are sequential or use fewer than three different digits. It should show each rule as passed, failed or pending while the user types, and clear the entry with an error title when a rule fails. Re-entry and verification should keep working.

Today PinScreen handles keypad input with an inline lambda on binding.keyboardScaler.keyboard. That lambda updates choosePinWidget, and once the length equals R.integer.PIN_LENGTH it moves CREATE to REENTER, compares against pendingPin, or calls verifyPinListener. It never checks the PIN's content. PinInputListener already has the sequence and repeated-digit rules. However, it is written against names the screen no longer has: sequenceCheck, repeatedDigitsCheck, pinIndicator, titleText, keyboardLayout, firstPin, fingerprint, onPinCreated, currentScreenType, resetPinState and shakeView. It also casts the keyboard to ElriLioKeyboard. So it cannot be used as it stands. I'll bring the listener in line with the current binding and fields, then install it as the keyboard's change listener in place of the inline lambda.

The mapping is mostly one to one. The two rule views become pinVerificationContinuous and pinVerificationUnique. The indicator becomes choosePinWidget and the title becomes screenTitlePin. The stored first entry becomes pendingPin, the credentials become userInfo, and the callbacks become createPinListener and verifyPinListener. Resetting the checks goes through clearVerifications, and the error animation goes through animateIn. The branch now switches on screenType, because that is the only type field. The cast on the keyboard goes away, and so does the ElriLioKeyboard import. On a mismatched re-entry I follow what the inline code did: call onPinEntered() instead of only zeroing the indicator. I then set the "not the same PIN" title in red. The comment should say that the flow starts over rather than staying on re-entry, though I should confirm what onPinEntered actually resets.

PinScreen is internal, so the listener has to be internal too, since a public class cannot expose it in its constructor. On the screen side, binding, createPinListener, verifyPinListener, userInfo and pendingPin must lose their private modifier so the listener can read and write them. The listener calls show with only the type and userInfo. The inline code also passed biometryEnabled and hideCancel, so I need to check that the two-argument call still keeps those settings as intended. The length constant is another mismatch: the listener uses NUMBER_OF_PIN_DIGITS of 4, while the old code read R.integer.PIN_LENGTH. These probably agree, but I should check.

The keyboard also needs to change. Right now assigning value fires onChange. The listener writes value itself: it sets an empty string after a rule failure, and sets the single fifth character when the input overflows. Each write would re-enter the listener from inside its own call, which re-runs the checks and can mark a rule on a value the user never typed. I'll make the keyboard notify only from the button click handler, after it updates value, so programmatic writes stay silent. The listener already updates choosePinWidget itself before those writes, so nothing is lost. While I'm there, the callback type becomes String instead of CharSequence so that it matches the listener's (String) -> Unit shape.

There are a few edge cases. The rules only block progress on CREATE. On REENTER and VERIFY a four-digit PIN goes through regardless, so an existing weak PIN can still be verified. The checks show as neutral until enough digits are typed. If pendingPin is null on REENTER, the flow returns to CREATE. If userInfo is null after a matching re-entry, nothing is invoked. The when expression keeps an else branch, so a null screenType does nothing.

Tests should cover these cases. On CREATE, '1234' and '1100' must each fail their own rule, show the criteria title, reset the indicator to 0, empty the keyboard and stay on CREATE. A valid PIN moves to REENTER and stores pendingPin. A mismatch shows the not-same title, and a match calls createPinListener with userInfo. VERIFY passes even a sequential PIN to verifyPinListener. A fifth digit leaves only that digit. Assigning the keyboard's value directly must not fire the listener.